Connecting a wire by first clicking an existing wire block and then clicking a Create track produces a wrong connection. The new wire should be placed above the track, at the usual track height, and run back to the clicked wire, just as track-to-track connections do.

In getCorrectPos, the track check on each endpoint raises it by trackHeight(). The start slot is raised when start is a track, and the end slot when end is a track. Earlier in the method the endpoints are swapped in some cases. The wire-then-track case appears to be one of them, since start then holds a wire block. The track click becomes the first endpoint, but the raised track position is still written into the second slot, so the pair comes out wrong. Swapping back earlier would probably disturb the other cases that depend on that order. So when start is a wire block (WireBlock.isWireBlock), I write the raised track position into the first slot instead. Otherwise I keep the existing behaviour.

The preview in the item handler checks instanceof BlockHitResult. A miss can also arrive as a BlockHitResult, so I check for HitResult.Type.BLOCK instead. That way only real block hits are treated as a selected block.

The test extends the existing wire case. It sets a track at 4 0 6, clicks the wire at 0 2 0 and then the track, and asserts that the block entity at 4 2 6 has end_position -4 0 -6.